Other parts of the app cannot easily open this in-app web page screen: each caller has to build the intent by hand and needs an Activity context. We want to be able to show a URL with a title from anywhere, including non-Activity code, and record where it was opened from.

Right now `SingleWebViewActivity` can only be launched by a caller that builds the Intent itself. That caller has to know the extra keys, which are "url" and "agrement_title", and it also needs a Context to launch from. Code in services or helpers often has no Activity at hand. I'll add a static entry point that gets the application context through `AppContext.getInstance().getContext()`, puts in the url, the title and a new "source" extra, and starts the activity. Since it launches from an application context, FLAG_ACTIVITY_NEW_TASK is required. Keeping the key names in one place also stops callers from misspelling the odd "agrement_title" key.

For edge cases, either `AppContext` or its context may be null early in startup. In that case the call just returns and nothing opens. `onCreate` should probably read "source" wherever it reports usage, so that needs a look. The other files that launch this screen should switch to the new method. A test should check the three extras and the flag, and that a missing context does nothing.